The Facebook/Twitter screen misbehaves in two ways. Tapping Facebook again while its posts are showing empties the list under its adapter while the new fetch runs, so the rows on screen can change before the new list arrives. Reloading the Twitter timeline keeps adding times, names and images on top of earlier loads. Each list should hold only the current fetch.

Right now GetFBStat clears FB_stat and FB_stat_tim at the start of doInBackground and fills them on the background thread, while the FB_Adap on screen still points at those same lists. The visible adapter therefore changes under the ListView mid-fetch. I'll have the task fill its own stat and stat_tim lists and swap them into FB_stat and FB_stat_tim in onPostExecute, on the UI thread, just before it builds the new adapter. The old rows stay intact until the replacement is set. I prefer that over clearing on the UI thread in onPreExecute, because that would blank the list for the whole fetch. For Twitter, the feed task clears only feeds before its loop. feedtime, feedname and feedimage grow with every load, so they need clearing there as well. Separately, when GetBearerTokenTask fails, GetFeedTask never runs and the progress dialog is left up, so I'll dismiss it in that catch.

Tests should check that after the Twitter load, feedtime, feedname and feedimage each hold 3 entries, matching the 3 tweets. For Facebook, with posts showing, a test should click FB_btn again and idle the main looper. Until the adapter is replaced, the old one should keep reporting 4 rows, and the loop needs a time bound so it can't hang.